The timer settings screen (setlist1) builds its two-row list (auto power, back) with its own copy of the title-row code. The same code is pasted into the main settings screen and the time list too. I want the three screens to fill their title rows one shared way, so the rows look and behave the same and a future layout change only has to be made once.

Today setlist1.onCreate turns each string id into a HashMap under the "ItemTitle" key and collects the maps in an ArrayList. It then wraps them in a SimpleAdapter over R.layout.listitem, binds the key to R.id.ItemTitle, and sets that adapter on ListView02. setlist and timelist do the same thing word for word with their own title arrays. The only real difference between the three copies is the array of ids, so I'll pull the loop into one static helper on setlist that takes a ListView and an int array. setlist1 then passes its autopower/back pair, and timelist passes its nine ids.

Because the helper is static, it can't rely on an Activity `this`. It gets resources and context from the ListView itself via list.getResources() and list.getContext(), which should give the same strings and inflation context as before. setlist1 then no longer needs the SimpleAdapter, ArrayList and HashMap imports. The click listeners stay as they are, and so do the row positions they switch on. A test should check that each screen shows its titles in the same order, with the same count, in the ItemTitle view, and that clicking each position still does what it did.